The up-mic manager dialog's countdown timer is built on an import and call with unclear names (`io.reactivex.rxjava3.b.m`, `m.a(...)`) that aren't part of RxJava 3's public API. It should use the standard public RxJava 3 API so the dialog builds against the real library and the timer is readable.

Today the dialog clears its disposables and then registers a timer made by `m.a(1, time, 0, 1, TimeUnit.SECONDS)`. Each value is treated as `elapsed`, and `finalTime = time - elapsed` drives the on-screen update, which is posted to the UI thread. The comment says it ticks once per second from 1 up to `time`. That argument shape (start, count, initial delay, period, unit) matches `Observable.intervalRange`. So I swap the import to `io.reactivex.rxjava3.core.Observable` and call `intervalRange` with the same arguments. I prefer this over `interval` plus `take`, which would start at 0 and shift every displayed value by one.

With a start of 1 and a count of `time`, the last value is `time`, so `finalTime` reaches exactly 0. A zero `time` completes without ticking. A negative `time` makes `intervalRange` throw, so callers probably need checking. The other dialogs and views that use the same import get the same migration. The `.d { elapsed -> ... }` call chained here still needs a look to confirm it matches a real public operator.

A test should use a test scheduler and pin that the emissions are 1 through `time`, spaced one second apart with no initial delay, and that the final update shows 0.